Paying an outstanding order, such as an arrears back-payment or a payment made on someone else's behalf, is not possible from the fast-park model today. Its existing payOrder sends no explicit amount and no marker for this kind of payment. We need a way to pay such an order for a given amount, with the chosen pay method, sub-type and optional coupon, so that users can settle what they owe.

The model's existing payOrder builds a TreeMap of parameters. It has method "payOrder", the order fields, and then channel and subtype taken from a MultiPayInfo, each falling back to an empty string when payInfo is null, plus couponno. It then calls apiService.payOrder. That call has no money or payflag parameter, so the server cannot tell what amount is being settled, or whether this is an arrears or proxy payment. The back-pay details flow now fetches an arrears bill, and paying that bill needs exactly this.

I'll add an overload of payOrder that takes the order id and a ParamPayModel. It carries money, paytype, channel, subtype, payflag and couponno. Because the endpoint and request shape stay the same, it can reuse apiService.payOrder with the same method name. That keeps the existing caller untouched and avoids a separate API method. Unlike the old path, I won't null-guard here, since the payModel is assumed to be filled in by the caller. Whether the caller passes empty strings rather than nulls for an absent coupon still needs a look. A test should check that orderid, money, payflag and couponno all go into the request, and that the original overload still builds the same parameters.